When a sheet range is converted to an array via toSheetArray, the resulting cell position is tagged with a cell style index instead of the sheet's own index. Any formula evaluation relying on that position then refers to the wrong sheet. The position should identify the range's actual sheet.

In SheetRangeImpl.toSheetArray I build a CellPosition and call setSheetName with DocUtils.getCellStyleIndex(sheet). Despite the setter's name, what it needs is an identifier for the sheet, and a cell style index has nothing to do with which sheet the range lives on. Any number that happens to come back would make the position point at whatever sheet shares that number, or at none. The SpreadsheetSheet already knows its own index, so sheet.getSheetIndex() is the direct and correct source. I don't need a name lookup or any DocUtils helper here.

That was the only use of DocUtils in this file, so the import goes too. The range arithmetic below, with the end cell inclusive, stays as it is. A test should build a range on a sheet that is not the first one, call toSheetArray, and check that the position carries that sheet's index. Ideally the sheet's style index should differ from its sheet index, so the old behaviour would fail.